The model classes' equals methods rely on a project-local null-tolerant equality helper (runtime.Equality, and in one class helper.FlowHelper). That duplicates what the Kotlin standard runtime already provides. We want every model, starting with ReportSubmissionResult, to use the one standard null-safe comparison, so behaviour is uniform and the local helpers can eventually go.

ReportSubmissionResult.equals works one field at a time. It checks ticketCode, status, receivedAt and message with Equality.areEqual, and compares the primitive deduped flag with !=. Two other imports stay as they are: androidx.datastore.preferences.protobuf.m0 and support.StringFormatter. The class depends on runtime.Equality only for these field checks. Other models in app.model have the same dependency, and AppFeedbackSubmissionResult uses helper.FlowHelper.areEqual instead. I want one comparison across all of them, and Kotlin's Intrinsics.areEqual is the obvious choice because it is already on the classpath.

I'll write the fully qualified name at each call rather than add an import, which matches how the sibling classes are being changed. Once the calls are replaced, the runtime.Equality import is unused and comes out. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Equality did too, though I still need to confirm that. The field order, the deduped check and the early returns stay as they are. A test should cover pairs where message or receivedAt is null on one side, null on both sides, or equal, and confirm that equals and hashCode still agree.